When a text size below 10 is saved in the appearance options dialog, reopening the dialog does not show it. The size combo lists single-digit sizes zero-padded, as in "09", but after saving 9 and opening the dialog again, the combo does not land on "09". It stays on whatever it held before. Anyone who reopens the dialog sees the wrong size, and pressing save again may quietly overwrite their choice. The dialog should always reopen showing the saved size, and the appearance test should cover a single-digit size.

When `OpcionesApariencia` loads the stored settings, it selects the size in `comboTamano` with `setSelectedItem(""+conf.tamanoTexto)`. The nearby comment says selection works by string equality, and that a string not among the items leaves the selection as it was. Sizes of 10 and above turn into strings that match their items. A stored 9, though, becomes "9", while the item reads "09". The lookup misses, no error is raised, and the combo keeps its earlier selection. The dialog shows the wrong thing, and saving again from it would likely write that wrong size back.

The fix is to build the lookup string the same way the items are written. I'll prepend "0" when `tamanoTexto` is below 10. Two other fixes are possible. One is to drop the padding from the items, but that changes what users see and may affect how the selected item is turned back into a number on save, which I would need to check. The other is to walk the items and compare them as parsed integers, which is more code for a single fixed format. Padding the lookup is the smallest change and keeps the string-equality rule the comment already describes, so I'll update the comment to give 9 → "09" and 12 → "12" as examples.

Edge cases: values of 10 and up keep exactly the string they produce today, so their behaviour stays the same. The condition is a strict `< 10`, so 10 itself is not padded. Any stored value that still has no matching item keeps the old "selection stays as it was" behaviour, and this change does not address that.

The current test in `SettingsTest` picks "14", which never reaches the broken path, so it passes despite the bug. I'll change it to pick "09". After saving and closing, it should reopen the dialog through the "Otras Opciones..." menu and assert that `comboTamano` shows "09", which pins the round trip down directly. The font-size checks on the product list, the employee table and the document lines opened from the boletas list then need to expect 9 instead of 14. That also confirms the single-digit value reaches the renderers.